During navigation, upcoming maneuvers are never spoken, because the hub's tick loop does not drive voice guidance. The air-alerts setting also has no effect when settings are applied. Both should follow the running hub and the user's choices, so guidance is audible and the alerts toggle works.

Today the settings-apply path in NavHub forwards recording (setRecording) and the group code (GroupLink.setCode), but it never tells AirAlerts about s.alerts, so the toggle does nothing. I pass it through with AirAlerts.setEnabled(s.alerts), next to the other settings. I still need to confirm that AirAlerts accepts this call repeatedly and treats it as idempotent, because settings probably get re-applied often. In runNavHubTicks, the VoiceGuide.onTick call is still commented out, so I restore it. It uses the guidance position when there is one and otherwise s, along with the integrity state.

Once the hub's ticks drive the voice, FeedsTest's maneuver test, which ticks VoiceGuide itself, would see hub ticks interleaved with its own. I don't want to add a public stop API just for this. Instead I widen loops from private to internal, so the test can cancel the job before it starts. Cancelling leaves loops non-null, so I still need to check how the hub restarts its loops between tests. The test should pin down that maneuvers passed by ticks are spoken using VoiceText's words.